FilterModel and the other Realm model classes implement proxy interfaces with short, unclear names such as io.realm.t0. These do not match the interfaces Realm's annotation processor produces for each model, so the model layer fails to compile. Each model should implement its proper per-class proxy interface again.

FilterModel currently extends RealmObject and implements ModelWithType plus io.realm.t0. That single-letter name is unclear, and it does not follow Realm's usual scheme. Realm normally pairs each model with an interface named after the package and class, like biz_i20_data_database_model_FilterModelRealmProxyInterface. The rest of the model package has the same problem: DCActionModel uses p0, ParamModel v0, AccessModel n0, ScreenRegion x0, IntObject j1, Relationship z0. It probably makes sense to fix them all in one pass, because the generated proxy classes and the mediator expect the full names.

The fix is to change the import and the implements clause to the full interface name. Renaming the interfaces to the short names instead would conflict with what the processor generates, so I will not do that. I will leave ModelWithType and the rest of the class alone. I still need to check two things. First, that any proxy accessor methods the class calls match the generated interface's signatures. Second, that no other code refers to t0 directly. The test is a clean build with annotation processing, followed by saving a FilterModel and reading it back through Realm.